The statistics screen's body leaves some of what it is given unused. A tap on a drive record does nothing, and neither does a tap on a charge record, because the slots for opening a drive or the charges never reach the cards. The statistics body should come from the shared stats cards. Tapping a record should open the matching drive or charges, so the records are usable.

Right now the stats cards entry point in CardsKt wraps R6StatsCards in a composable lambda. It passes only quick, deep, spec, title, units, subtitle and onYear. Then it invokes that lambda by hand with the composer and the single $changed int it receives. headerSlot and footerSlot are accepted but dropped, so the cards have no way to open a drive or the charges. The entry point takes 13 parameters. That would need two $changed ints, but the caller passes one, which is why the manual composer hand-off exists. I keep that mechanism as it is.

The fix is to call the StatsCards composable instead. It takes headerSlot as its drive opener and footerSlot as its charge opener, with the subtitle used as the currency symbol. The other slots and layoutState still go unused here. I update the comment to say what each slot means. The screen also has to stop building its own gap dialog and record paging, and it has to load units so the cards format them correctly. A test should pin down that clicking a drive record invokes headerSlot and clicking a charge record invokes footerSlot, with a null slot making the record inert.